When SnkrsActivity gets a result back from the stash hunt flow, it still uses the old StashHuntConstants request code and thread-id extra. The project is moving to the new session config, so this result check should use those values. That keeps returning hunts loading offers for the right thread.

Right now onActivityResult has one branch for the hunt. It checks that requestCode equals StashHuntConstants.huntRequestCode, that resultCode is RESULT_OK, and that data is not null and carries StashHuntConstants.threadIdExtra. Then it reads that extra as the thread id, logs it and calls getOffers when the id is not null. Related code, such as ProfileLoginUseCase, is moving to app.session.SessionConfig2 and reaches it through its INSTANCE. This activity is probably one of the last callers still tied to the stashhunt import.

I will swap the import for SessionConfig2. I will match on SessionConfig2.INSTANCE.numericId and read the thread id from SessionConfig2.INSTANCE.threadIdHeader. The rest of the branch stays as it is: the RESULT_OK and null checks, the log line and the getOffers call. This only works if the screen that launches the hunt uses the same numericId and puts the id under the same threadIdHeader key. That launcher still needs a look. A test should pin down that a RESULT_OK result with that request code and extra calls getOffers with the thread id. It should also check that a missing extra, or a different result code, does not call getOffers.